The web view screen carries small cleanliness problems. A log string is built from the URL and never used, and the download handler spells out the view action as a raw string literal. It should read cleanly, in line with the tidy-up going on elsewhere, without changing behaviour.

In onCreate the activity loads the URL passed in the intent extras and then builds a local `log` string from it, which nothing reads afterwards. It is dead code and only adds noise. The DownloadListener's onDownloadStart starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed download URL. Intent.ACTION_VIEW holds the same value, so the constant says what it means and guards against typos. I'm doing the same kind of readability cleanup in the neighbouring payment and recharge code, with renames and inlining and no change in behaviour.

Behaviour must stay identical: the same URL loads, and a download still fires a view intent for the download URL. There is nothing else in this file to change. A test would only need to confirm that a triggered download launches an ACTION_VIEW intent whose data is the download URL.